Printing a PDF or a plain text on the X printers can output leftover commands from an earlier job. The shared command buffer is only cleared when a receipt prints, so earlier content is sent along with the new job. Separately, right-aligned lines come out one character longer than the configured width, which breaks the layout. Each print job should send only its own content, and aligned lines should fit the maximum character count exactly.

The class keeps one shared `list` of byte arrays as a command buffer. Its own doc comment says only printReceipt clears it, so printPdf and printText send whatever was queued before plus their own content. For the PDF path, the comment also notes that when PdfConverter gives no bitmap, the queued commands still go out with no image. I'll clear `list` at the start of building in both printPdf (before the optional appendImage) and printText (before appendText). I'm keeping the shared buffer because printReceipt already relies on clearing it, rather than giving each job its own buffer. After this, a PDF with no bitmap sends only the initialize command, or so the updated comment will say. Whether that command is really added after the clear still needs a check against the send path. Both doc comments need rewording.

The alignment helper pads with `0..spaces`, an inclusive range, so it adds spaces+1 characters. With maxChar 47 and a 40-character text that gives a 48-character line. Changing to `0 until spaces` gives exactly maxChar. When spaces is 0, no padding is added. A negative value still skips the loop. Tests should check that an aligned line's length equals maxChar, and that printText or printPdf after a receipt or an earlier job sends none of the earlier bytes.